The static accessors on AccountNewPageFragment (and AccountPrincipalDetailActivity) are named inconsistently. Some describe the role, like getSurveyLayout and getSurveyView; others don't. Callers like SurveyCallback can't tell a layout from a text view by the name. Accessor names should consistently show the view kind and what it holds.

Today SurveyCallback stores the response data as the fragment's survey. When both the title and the link are non-blank, it makes the survey layout visible through getSurveyLayout and puts the title into getSurveyView. The names don't say what kind of view each one returns, and "SurveyView" turns out to be a text view. The accessors are being renamed to a prefix scheme: "layout" for containers and "txt" for text views, so they become getLayoutSurvey and getTxtSurvey. The principal detail accessors get the same treatment, such as getTxtPrincipalAmount and getLayoutRoot.

This is a pure rename. The blank checks, the visibility change and the text assignment stay as they are. Every caller of the old names has to switch over at the same time, or the build breaks. The other callers of these accessors probably still need a look. A test only needs to confirm the survey row still appears, with its title, when title and link are present.